The 6-byte header size of each bundled wire cell is written as a bare literal 6 all through the driver: result set row parsing, column lookup, metadata, callable statement output and statement result handling. The size should be defined once and named, so it is clear what it means and a change to the format touches a single place.

In this result set class, the loop that builds each row steps over every column by reading the cell length with BytesToInt and adding 6 plus that length. The column lookup that walks vRow up to nCol does the same. That 6 is the per-cell header in front of each payload. Comments elsewhere describe it as a 6-byte header, for example a 3-byte field moving the position from 0 to 9. The same literal sits in the callable statement, database metadata, result set metadata and statement parsing code. If it is wrong anywhere, or the format changes, every copy has to be found by hand.

I'll use a DATA_VALUE_OFFSET constant, probably declared on the shared $Base class, since all these classes extend it. That still needs confirming. I'm replacing only the cell-stepping arithmetic and not rewriting Unbundle or BytesToInt, so behaviour doesn't change. Tests should check that row and column offsets still come out as before, for example two columns of lengths 2 and 5 putting the third at 19.